When the keystore or truststore file can't be found or fails to load, the class only prints a stack trace and carries on with a store that looks usable but is empty or half-loaded. The input stream can also stay open when loading fails. Separately, certificate verification looks up the CA under the wrong name, so certificates issued by a trusted CA don't verify as expected.

Right now, if neither the resource lookup nor the file check yields a stream, `stream` stays null. `keystore.load(null, ...)` then quietly initialises an empty store instead of failing. If `load` throws, `stream.close()` is skipped, and the catch block only prints the exception, leaving `keystore` (or `truststore`) set to an instance that was never really loaded. I'll throw an `IOException` naming `path` or `path2` when no stream is found. I'll wrap `load` in try/finally so the stream always closes, and null out the store in the catch so later code sees it as absent instead of empty. Any other exception inside the try, such as a null `storepass`, gets the same treatment. Callers that use these fields probably need a look to confirm they cope with null.

In verification, `getCertificateWithKeyName` is passed `cert.getSubjectDN().getName()`. That names the certificate itself, not who signed it, so the lookup only finds the right CA when a certificate is its own issuer. It should use `getIssuerX500Principal().getName()`. Tests should cover three cases: a missing store path leaves the field null, a certificate signed by a CA in the truststore verifies, and a certificate whose issuer isn't stored returns false.